The group member list screen no longer builds against the current code. It still imports UserInfo from an old package and uses a GroupMember bean that is gone. Its listener overrides use group callback names that the shared listener no longer declares, and it calls pull-to-refresh methods the list view no longer offers. I want this screen brought back in line with those APIs so it compiles and behaves as before. Members should still load, taps should still open the right pages, the refresh header should still follow the group's refreshing state, and add/remove events should still redraw the list.

Right now this activity keeps a List<GroupMember> snapshot of GroupManager.getMembers(gid). The adapter and the item click handler read from that list. It imports UserInfo from cn.lorlalin.moplusand.data.model and GroupMember from the data.protocol.bean package. Its inner MemberListListener implements GroupManager.GroupListener with overrides such as onGroupListChanged, onGroupJoinResult, onMembersUpdated and onMemberKicked. The list view setup calls setPageSize(10), and the refreshing sync calls startRefreshing or onRefreshComplete. None of these names match what the surrounding code now provides, which is why the file stops compiling.

The cause is a rename and move elsewhere in the project, not a logic fault here. UserInfo now lives in cn.lorlalin.moplusand.common.entity, which other screens such as the chat windows are also being moved to. The member list probably comes back from GroupManager as cn.lorlalin.moplusand.model.UserInfo now, since GroupMember is no longer there. The GroupListener callbacks have new names: onFansChanged, onSimpleActionsLoaded, onGroupInfoLoaded, onCoverUploaded, onGroupCreated, onMembersLoaded, onGroupLeft, onMemberAdded, onMemberRemoved, onGroupDismissed, onOfflineNoticeSet and onGroupUpdated. WndGroupSet is being aligned to the same set, so I match its mapping slot for slot and keep each parameter list unchanged.

One wrinkle is that two classes are both called UserInfo. The screen still imports the common.entity one under the simple name for other uses. The member element type is the model one. Rather than juggle imports, I write cn.lorlalin.moplusand.model.UserInfo fully qualified for the members field, the clicked member and the adapter's row item. A second import under the same simple name would not compile, and swapping the import would quietly retarget every other UserInfo in the file. I still need to check that the model type exposes the accessors the row and click code call on the old GroupMember, such as the id compared against ownid. If a name differs, those call sites need touching as well.

For the listener I only rename; the bodies move unchanged. The old onMembersUpdated body, which redraws only when result is 1, becomes onMemberAdded. The old onMemberKicked body, which calls createAnimLayer and then notifyDataSetChanged, becomes onMemberRemoved. onMembersLoaded keeps its name and body. The other callbacks stay empty. I am not reinterpreting what each event means, so the screen reacts in the same slots as before.

On the list view, setPageSize(10) becomes createHeader(10), startRefreshing becomes startRefresh, and onRefreshComplete becomes hideHeader. I still need to check that createHeader's integer really plays the page-size role. I also need to check that hideHeader does everything onRefreshComplete used to do beyond hiding the header, so the header does not stay stuck after a load. The isRefreshing branch itself does not change.

For testing, compiling is the first bar. After that, opening the screen should load and show members. Tapping the user's own row and tapping another member's row should go to the same places as before. The header should show refreshing while GroupManager is loading and clear afterwards. A member-added event with result 1 should redraw the list, and any other result should leave it alone. A member-removed event should rebuild the snapshot and refresh the adapter.